The activity and fragment injectors now hold the wrapped host as a plain Dagger Factory. ExtrasProvider only accepts the concrete InstanceFactory, so those injectors cannot build it without casting. It should accept any Factory that supplies the host, so the injector wiring compiles cleanly.

Right now ExtrasProvider keeps its holder typed as InstanceFactory, and its constructor takes that concrete class. The injectors are moving to the standard Dagger API. They now write dagger.internal.InstanceFactory.create(activity) or create(audioFragment) and store the result in a field or local declared as dagger.internal.Factory. That Factory is then passed into ExtrasProvider with kinds 1, 5 and 6. Since the declared type is the interface, the call no longer matches the constructor's parameter type. I could add a cast at every call site, but that spreads a downcast through each injector for no benefit.

The cleaner fix is to widen both the field and the constructor parameter to Factory and drop the InstanceFactory import. The holder is presumably only asked for its instance through get(). I still need to check the body for anything that depends on the concrete class. Sibling providers such as ExtraSupplier, ActivityArgProvider and IntentExtraProvider probably need the same widening. A test should construct ExtrasProvider from InstanceFactory.create on a host for each kind the injectors use, and check that get() returns the expected extra.